The settings screen has no way to log out. It offers account log-off (deleting the account) and other options, but a user who only wants to sign out of this device and sign in again has no control for it. The view model already has a log-out call to the server, but nothing reaches it, and its reply is thrown away, so the local session would stay behind anyway. I want a log-out row at the bottom of settings. Tapping it should end the session on the server, clear everything kept locally for the signed-in user, close the main screen, and open the login screen.

Today the settings list ends with the log-off row, and every row key either opens a screen, runs the update check, or falls through to onToggle. In SettingVquViewModel, vquLoginOut sends the request but collects it into a LoginOutEmitter, which drops the reply. Its own comment notes that nothing there clears CurrentSession. So even if I hooked a row to it, the server would end the session while the app stayed signed in locally. The loginOutResult LiveData exists, but its comment says only the reply to vquCloseWelvoMex arrives there.

I'll have vquLoginOut post its reply to loginOutResult and update that field's comment to name both sources. I'll add a KEY_LOGOUT row after log-off, labelled with the existing login_dialog_logout string, and route it to viewModel.vquLoginOut(). I'll observe loginOutResult in the settings screen rather than clear state inside the view model, because the clean-up needs the activity. When the reply arrives, the screen clears relations through RelationService, logs out of NIM via AuthService, clears UserStorage, posts "mainFinish" on EventBus so the main screen closes, navigates to "/module_login/LoginActivity", and finishes itself. Failures still go to handleLoginOutError and never set loginOutResult. A failed request therefore leaves the user signed in instead of half logged out, which I prefer.

The shared LiveData is the case to watch. vquCloseWelvoMex also writes to loginOutResult, so if the settings screen's own view model ever made that call, my observer would log the user out. The teen-mode close screens are probably separate activities with their own view model instances, but I still need to confirm that nothing in the settings screen calls vquCloseWelvoMex. Because this is LiveData, a late subscriber could also see a stale value. Settings registers the observer in its own lifecycle and the value is set only after the tap, so that should be fine. I also need to check that the main screen really listens for the "mainFinish" string and finishes on it. The header comment of the file should list log-out among the rows.

A test should open settings from the mine tab, tap the log-out row, and check three things: the login screen is current, UserStorage no longer holds the user, and the main screen is gone. A second case with the server's log-out call failing should leave the user on settings, still signed in.